Gaara's natural spawning should follow a clear rule: it may spawn naturally only on grass, and only where the spot is lit. No test checks this today, so a spawn-rule regression could let Gaara appear on stone or in covered, dark places without anyone noticing.

Gaara's spawn rule is whatever is registered for OtakuWorldModEntities.GAARA in SpawnPlacements. I still need to check that registration to confirm it asks for a grass block below and enough light, probably sky light or brightness, rather than a generic monster rule. The simplest way to test the real behaviour is to call SpawnPlacements' check directly with MobSpawnType.NATURAL on the shared test level. That exercises the same path natural spawning uses, so I don't need to try to trigger an actual spawn tick.

The test works on one position, 95, 70, 95, chosen so it doesn't overlap the area the existing mob-ticking test builds from x = 100. With stone under the position, the check must fail. With a grass block under it, the check must pass. Then I put stone three blocks above the position to cut off light, and the check must fail again. That last step pins down the light part of the rule, not just the block underneath.